The database helper's getters are named getFirstCounter and getSecondCounter, but they actually return the stored language choice and the AutoBid setting. Every screen that reads these settings looks puzzling and is easy to misuse. The accessors should be named for what they return, and all callers should follow.

Home reads the language with dbHelper.getFirstCounter() and the AutoBid state with dbHelper.getSecondCounter(). Each read has its own openDatabase and close around it. The names say nothing about the meaning, which is why the comments have to explain it. The autoBidState field's Javadoc even points readers at getSecondCounter. I'm switching Home to getLanguage and getAutoBid and fixing that Javadoc to match. This is a pure rename. The "2" → "en" mapping, the rule that only 1 turns AutoBid on, and the open/close pattern all stay the same.

The helper's own method declarations need the rename too. So does every caller: OrderOnProcess, BidNewOrder, BidNewOrderPopUp, the Saldo screens, SignIn, Account and the others. The build will catch any I miss. Some comments still say "first counter" or "counter value" and are probably worth a pass. A test should check that getLanguage and getAutoBid return the same stored values the old getters did.